In the transition screen, the host's members have names that say the wrong thing. The call made before switching to state 5 says it releases buttons, but it actually stops sounds. The scrolling-text helper is reached through a field called `startScreen`, which hides that it is a text scroller. These names need to match what the members do, so that readers of the screen-switching and text-painting code aren't misled.

The host `GameScreen` is getting clearer names. The boolean becomes `soundEnabled`. The `ButtonSet` field becomes `soundPlayer`, since its job on pause is to be released and disabled, which amounts to stopping sounds. The `TextScroller` field becomes `textScroller`. Callers therefore switch to `stopSounds()` and `playSound()`. TransitionScreen uses the old names in a few places:
- `releaseButtons()` in both branches of the touch/non-touch key handling for keys 21 and 27, before setting `Game.stateId = 5` and `Screen.setScreen(2, true)`.
- `startScreen.setTextById(textId, tick)` in the two layout paths.
- `startScreen.paintText(graphics, endY, false)` in paint.

I'm only renaming these references, with no change in behaviour. The duplicated `Game.hasTouch` branches are identical. Merging them is tempting, but I'll leave them alone so this stays a pure rename.

MenuScreen has the same call sites and needs the same update. I still need to check for any other users of the old names in the project, so the build doesn't break.

There is no logic to test here beyond compiling. A quick manual check is enough:
- Pressing keys 21 or 27 on the transition screen still stops sound and returns to screen 2 with state 5.
- The text panel still lays out and paints at `endY`.